On the events page, a pull-to-refresh or reload changes the grid's list of events from a background thread while the grid may still be showing or scrolling it. For a while the grid shows a cleared or half-filled list that it has not been told about, which can corrupt the display or crash. The shown events should stay exactly as they are until the load finishes. Then they should be replaced in one step on the UI thread, or emptied there if the server reports no events. The showcase page has the same problem.

The CaricaEventi task parses the server's JSON in its background work. Today it calls eventList.clear() and then eventList.add(i, evento) for each item. In the zero-events branch it also sets eventi_load_task_controller to 2, then clears eventList. The grid's EventiAdapter is built on that same eventList, so the adapter's data changes on a worker thread. notifyDataSetChanged only runs later, in onPostExecute. During that gap the list the grid reads does not match what it was last told, and the comment above the adapter setup even admits that parsing changes the shown data directly.

I will parse into a separate field, tmp. It is cleared at the start of each parse, so add(i, evento) still appends in server order. In onPostExecute, the branch for new data clears eventList, does addAll(tmp), and then calls notifyDataSetChanged. The no-events branch clears eventList next to its notify call. I could instead wrap each mutation in runOnUiThread or lock the list. But that splits one update into many UI posts, or makes the adapter block the UI. Handing over one finished list fits the existing onPostExecute switch on the controller value. Building a new adapter each time would lose the grid's scroll state for no gain. If parsing stops partway, tmp holds only part of the list. Probably only the new-data branch copies it, so the grid keeps its old events, but I need to check which controller value a parse error leads to. Vetrina_t1_master fills productList the same way and needs the same treatment. It also needs to empty its category popup before refilling it, or a reload adds duplicate categories.

A test should seed a cache with a changed first name and start offline so the grid shows the cached entry. It should pull online and let the task's background work finish without running onPostExecute. At that point the first item must still be the cached name. After onPostExecute it must be the server's name.